The unloading-from-truck screen gets two things wrong. First, the signature labels are the wrong way round. The driver hands the containers over, and the request sends the transport side as the first signee, so the first label should say receiver and the second should say sender. Second, when the officer confirms "Lanjut POT?" on the left-behind-parcel warning, the unloading should be sent again. It should not start a brand-new shipment.

Today the screen puts str_sender on sender_label_1 and str_receiver on sender_label_2. The first signature field is fed through updateFirstSigneeName, and in this flow the request treats that first signee as the transport side. On unloading the officer is the one who receives. So the labels tell the user the opposite of what is submitted. I'll swap the two strings rather than move the fields or change how the request is built, since the request and signature wiring probably already match what the backend expects. I'll add a short comment explaining why the order looks inverted. The test should check that sender_label_1 and sender_label_2 read "Penerima" and "Pengirim", in that order, once a UFN and a truck are chosen.

The messagePaketTertinggal observer has a positiveAction that sets the pallet check to 0 and then calls createShipmentTransport. By the time this warning appears on the unloading screen, the unloading has already been submitted once. Creating the shipment again is the wrong call here. I'll call updateShipmentTransport instead, still after updateCheckPalletFirst(state = 0), so the resend carries the updated pallet check. The old comment about creation seeing the updated value no longer fits, so I'll rewrite it. I still need to confirm that updateShipmentTransport exists on this view model. A test should confirm the warning and then assert that the transport, the UFN and the truck end up finished, and that no second transport is created.